The vehicle selection for driver list screen calls view model entry points for brand setup and initial loading, and clears a dialog state, that no longer line up with the view model's API. The fragment should use the view model's brand-application and screen-initialization operations and clear the shared dialog event on internal errors, so the screen builds and behaves consistently.

The fragment launches viewModel.initBrandData() in onCreate and viewModel.initScreenData() later, both inside viewModelScope.launch(Dispatchers.IO). On an "INTERNAL_ERROR" dialog id it nulls viewModel.errorEvent. The view model is gaining initBrand() and displayInit(), and its errors go through dialogEvent, the way other screens now clear dialogEvent instead of an _errorData field. So I switch the fragment to call initBrand() and displayInit() and to null dialogEvent, keeping the comment in step. Only INTERNAL_ERROR clears it; other ids still leave it set.

I keep the outer IO launch for now. It is redundant, because displayInit launches its own coroutine on the main dispatcher to set LiveData, and initBrand moves to IO itself. It still needs a look whether the old names remain anywhere else. A test should check that after an INTERNAL_ERROR dismissal dialogEvent is null, and that any other id leaves it as it was.